The user journey feed on the profile (dineline, reviews, photos, blogs) is out of step with the shared profile feed base it extends. Its page-load callback calls response and call methods that do not match the networking API used everywhere else. It also reports completion through a `listener` field and a `Listener` type that are not what the base class exposes. A failed or empty load should tell the screen's registered callback that loading finished, so the progress row goes away. Successful pages should keep adding items and advancing the cursor exactly as they do now.

Right now the callback on `getUserDetails` starts with `a0(...)` and reads the result through `response.c()`, `response.b` and `response.a`. These names are unclear, and they don't match the Retrofit calls the sibling repositories use: `enqueue`, `isSuccessful()`, `body()` and `raw()`. On an unsuccessful response or a failure, the code casts a field named `listener` to a `Listener` imported from `core.app.main.user.profile.callbacks` and calls `onComplete()`. The base `NewsFeedRepository` holds the screen's hook as `callback`, typed `BaseRequest.Listener`. It already calls `callback.onCancel()` in `loadPage` to show the progress row. So the completion signal here is aimed at a field and type the base doesn't provide, and the row that `onCancel` showed would probably never be cleared through it.

The fix is to speak the same language as the base and the standard Retrofit surface. I'll switch to `enqueue`, test `isSuccessful()` and a non-null `body()`, and read the url through `raw().request()`. Both the else branch and `onFailureImpl` will notify `callback` as a `BaseRequest.Listener`. I'd rather not add a separate listener field to this class. The view registers through the base's `callback`, and `addItems` already routes rows through that same field. Keeping one hook means the start and finish signals reach the same object. `ExpertDetailRepository` follows this pattern too: it checks `response.isSuccessful() && response.body() != null` and notifies `callback`.

The per-type logic stays as it is. DINELINE takes `getMinScore()` as the next token and sets `hasMore` from `getMore() == 1`. REVIEWS, PHOTOS and BLOGS use `items.size()` as the next start and compare it against their server count. BEENTHERE still has no case, so a response leaves it untouched. The unused url expression also stays, only read through `raw()`. The null-body check has to stay combined with the success check, because every branch dereferences `body()`. The null guard on `callback` stays too, since a repository can load before any view attaches. The `items.size()` comparison runs after `addItems`, so the count already includes the new page.

Other things need a look. I need to confirm nothing else in this class still refers to `listener` or the old `Listener` import. The old callbacks package may now have no users. Any view that implemented the old `Listener` needs to implement `BaseRequest.Listener` instead, or it won't receive `onComplete`. I should also check that `ApiCallback`'s `onResponseImpl`/`onFailureImpl` signatures match what's being overridden.

A test should stub `UserApi` and pin the outcomes down. An unsuccessful response and a thrown failure should each produce exactly one `onComplete` on the registered callback. A null callback should not throw. A successful REVIEWS page of 5 against a larger count should leave the token at "5" with `hasMore` true. A DINELINE page should store the min score and set `hasMore` only when `more` is 1.